On the audio call screen, the hang-up, speakerphone and voice buttons, the floating-audio and menu icons, and the buy-server text carry single-letter view ids. That makes them hard to find from code and tests. They should get descriptive ids so the screen is readable and testable.

The generated binding for the audio line layout fills sViewsWithIds in a static block. It maps R.id.a, b, c, f, g and k to slots 1, 2, 3, 6, 7 and 10, alongside other one-letter ids. Nothing in those names says which view is the hang-up button and which is the menu icon, so a test or caller has to guess. The fix is to rename these six ids in the layout to btn_hang_up, btn_speakerphone, btn_voice, iv_float_audio, iv_menu and tv_buy_server. The binding has to follow, keeping each view on the same slot number so the bindings array order and the view lookup stay unchanged.

I leave d, e, h, j, l, m and n alone for now, because what those views are is still unclear to me. Renaming the layout ids probably also renames the binding's public fields, so every activity or helper that reads binding.a or its siblings has to move to the new names. Other layouts may share ids like R.id.a, so I need to check before I assume the old names disappear. A test should inflate the screen, find each renamed view by its new id, and click hang-up and speakerphone to confirm they are the views wired to those actions.